The two item-click handlers in CommonListActivity use the opaque parameter names `i` and `l`. Readers have to work out which value is the row position and which is the row id. The parameters should have descriptive names so the branching is easy to follow. Behavior, including which page each row opens, must stay exactly the same.

CommonListActivity builds two lists, and each gets an anonymous AdapterView.OnItemClickListener. The first list is the FAQ list, which opens ContentActivity. The second list holds the agreement and privacy rows and opens WebViewActivity. Each onItemClick names its int argument `i` and its long argument `l`, and branches on `i == 0` to pick index 0 or 1 for ActivityUtil.commonPage. With those names you can't tell the branch depends on the clicked row's position. The Chinese comments are the only hint about what each row is.

I'll rename the parameters to `position` and `id` in both handlers and update the `== 0` checks to match. These names follow the AdapterView callback's own parameter names. Neither handler reads the long argument, so that rename touches nothing else. Nothing outside these anonymous classes can see these names, so no other code needs to change. Because this is purely a rename, a test that checks row 0 opens index 0 and other rows open index 1 should still pass unchanged.